The cover-save callback in CoverSaveUploader is hard to read. Its parameter has a meaningless name, `str`, even though it carries the saved cover's file path. The method also copies the `photoBook` field into a separate local, `book`, so readers have to check that the two refer to the same object. I'd like the method to say plainly what it handles, with a descriptive parameter name and one consistent way of referring to the photo book. Behaviour must stay exactly the same: the same path recording, the same app check, and the same upload.

Right now `onCoverSaved` takes the saved cover's location as `str` and first copies the `photoBook` field into a local `book`. It sets `coverPath` on that local and returns early unless the app is PhotoBooks, EasyTitle, PhotoTitles or CalendarApp. It then builds an `UploadPhoto` from `book.projectId`, a hash of `str`, a URI made from `str`, and `str` itself. It sets `isCover` and `sourcePath`, maps the photo on the io scheduler, and subscribes with an `UploadPhotoObserver` that gets the same photo and `book`. Nothing here is broken. The friction is that `str` hides its meaning at every one of its several uses, and the `book` alias adds a second name for one object.

I'm renaming the parameter to `path` and reading the field `photoBook` directly wherever `book` was used. I could keep the alias under a better name, but it adds nothing: the method takes no snapshot for any stated reason, and every use sits inside this one synchronous call. One thing still needs a look. If `photoBook` could be reassigned on another thread between the first and last read, the alias would matter. I expect the field is set once when the listener is built, so reading it directly should be equivalent, but I'll confirm before relying on that. The `CalendarMultiCallback` mapper and error callbacks, with their integer arguments, are unclear in purpose, and I'm leaving them alone.

No other code has to change, since the rename is local to the method. A test should pin down the behaviour that must not move. For any app, `coverPath` equals the given path after the call. For the four listed apps, the photo passed to the observer has `isCover` true, `sourcePath` equal to the path, and the hash of that path. For other apps, no upload is started.